The antiphishing history page is hard to read. Its methods use placeholder parameter and local names such as paramView, paramHistoryEntry, paramInt, paramList, paramLong, l, localImageView and localId. They say nothing about what the values are, so a reader has to trace each one to learn that it is a timestamp, a category index or the type icon. I want the names in this class to describe their contents, with Javadoc that matches. Behaviour must not change at all: list binding, warning backgrounds, icons, category labels and history updates should work exactly as they do now.

The class binds a selectable list of web history entries. In bindToView it builds a SelectableListController and attaches it to the list layout. In bind it fills each row with the URL, date, time, a warning or plain background, an allowed or blocked icon and a category label. getCategoryLabel maps a verdict index to a string resource. setHistory stores the warning timestamp and replaces the items when the list is not null. All of this works. The problem is only readability: every parameter carries a "param" prefix, and the locals are called l, localImageView and localId. In bind especially, "l" hides the fact that it is the entry's time, and that time drives both the formatted date and time and the warning comparison.

I intend to rename only, keeping names that say what each value holds. The view becomes view, the history entry becomes entry, the item holder becomes holder, the timestamp becomes time, and the icon becomes typeIcon. In getCategoryLabel the index becomes category and the result becomes labelId. In setHistory the list becomes entries and the timestamp becomes warningSince. I considered going further, for example reshaping the switch or restructuring bind. I am keeping this to renames so the change is easy to check and cannot alter behaviour. The existing comments about the warning background, the proceed-anyway icon and the default phishing label already explain the logic, so they stay as they are.

setHistory needs care. Naming its parameter warningSince shadows the field of the same name. The assignment must stay as this.warningSince = warningSince, with the explicit this, or the field would never update. bind reads the field warningSince unqualified, and that is still correct because nothing there shadows it. The listAdapter field is likewise unaffected by the new names. In bind I have to rename every use of the old view parameter. The warning background, the plain background, the findViewById lookups and the ViewHelper.applyDefaults call all use it, and a single stale reference would fail to compile.

Nothing else should need to change. Java parameter names are not part of a method's signature, so the overrides of bindToView and bind still match their supertypes. Callers of setHistory and getCategoryLabel are untouched. The Javadoc @param tags do have to be updated to the new names, or the docs will refer to parameters that no longer exist. The tag descriptions can stay.

The edge cases are the ones the code already handles, and I only need to keep them intact. The comparison warningSince < time stays strict, so an entry whose time equals warningSince still gets no warning background. A null list passed to setHistory still updates warningSince but leaves the items alone. Any verdict other than MALWARE or SCAM still falls to the phishing label. setHistory still depends on bindToView having run first.

A test should confirm that behaviour is unchanged, with particular attention to the shadowing risk. After setHistory with a null list and a new timestamp, the stored warningSince must change. An entry newer than that timestamp must get the warning background, and an entry exactly at the timestamp must not. PROCEED_ANYWAY must give the allowed icon, and every other action the blocked one. Category indices for malware, scam and anything else must map to their three labels, including the 0 default used when SafeParser cannot parse the value.